When log data is synced, `logDataSynch` can report success even though syncing the template definitions to the BPMN system failed. The overall result should come back as unsuccessful if the template sync fails, so callers are not told everything went through when it did not.

Right now `logDataSynch` first calls `synDataToBpmnSystem.synchroDataToBpmnSystem` with the template definitions from `bpmnTemplateDefDaoH2.selectTemplateDef()`, then discards its result. The success flag on the `ProcessResult` comes only from the instance log sync and the task analysis sync, which are joined with `&&`. A failed template sync therefore goes unnoticed. The call's result is assignable to a boolean, so the fix is to capture it as `templateSynched` and AND it into the flag passed to `pr.setSuccess`.

I considered returning early when the template sync fails. I'm not doing that, because it would skip the instance and task syncs and change what actually gets pushed. Keeping the current flow and only folding the result into the flag changes nothing but the reported outcome. The message listing instance and task counts stays as it is.

A test should stub the template sync to return false while the other two calls return true, and assert `isSuccess()` is false. A second case with all three true should still report success.